When only the left object is present and the code walks its superclasses, it builds the comparator for each intermediate class but then calls setOriginalObject and hasNotNullAttr on a different comparator. As a result, the check for non-null attributes in intermediate superclasses of the left object does not test the class it is meant to test. HVACEquipmentCompare and many sibling compare classes have this fault. Each intermediate superclass of the left object should be checked correctly.

In the branches that handle only the left object, the superclass loop resolves the compare class name for supers[i]. It stores that name in rightCompareClassName and assigns the new instance to compareRight. The next two lines then call compareLeft.setOriginalObject(left) and compareLeft.hasNotNullAttr(...). So compareLeft is whatever it was before the loop, or left over from an earlier iteration, and the per-superclass comparator is created and never used. The diff value for the intermediate class is therefore computed by the wrong comparator. I suspect a right-side block was copied and only partly renamed.

The fix is to assign to leftCompareClassName and compareLeft at the same spots, so the comparator that gets instantiated is the one that is used. Renaming the later calls to compareRight would also make the lines agree. But it would leave the right-hand variables holding left-hand state, which is confusing and may collide with later right-side logic. I apply the same edit at the three places in this class that match the pattern. The sibling compare classes (VlanCompare, SybaseLoginCompare, CompositeCompare and others) repeat it and need the same edit. A test should build an object whose class has an intermediate superclass, set only the left object, and check that hasNotNullAttr is evaluated by that superclass's comparator.